In AttendanceCellUpdateTask, the field and constructor parameter are named cellIndex, but the value is really a view id handed to queryView.id(). The name misleads readers, and a comment is needed just to explain it. It should be named for what it holds so the code reads correctly without that comment.

Right now AttendanceCellUpdateTask keeps an int called cellIndex. In onConfirm it passes that int to searchActivity.queryView.id(...) and sets the dialog's selected value as the text of that view. The constructor carries a comment saying cellIndex is passed to id() as a view id. That comment is there only because the name suggests a position in a grid or list, not an identifier. The fix is a rename to viewId. Once the name says what the value is, the comment has nothing left to explain, so I drop it rather than reword it. The sibling class AttendanceCellRefreshTask has the same field and the same misleading name in its class doc, so I rename it there as well to keep the two consistent.

This is a pure rename and behavior stays identical. The constructor's position and type do not change, so callers that pass arguments positionally need no edits. The callers probably already pass R.id values, but I still need to check that each call site passes a view id and not an actual row index. If one passes a row index, that is a real bug that the old name was hiding. No new test is needed beyond confirming that onConfirm still writes the selected value to the view with that id.